The preference screens and the regular screens each carry their own copy of two behaviours. One is the "start over at the intro when the kernel was never prepared after the process was killed" check. The other is the handling of the action bar's home button and the standard close menu item. The copies are identical today but can quietly drift apart. I want both screen families to share one implementation, so a fix to either behaviour lands everywhere, with no change in what the user sees.

Right now BasePreferenceActivity.onCreate checks Kernel.getInstance().isInitialized() by itself. If the kernel is not ready, it builds an intent to IntroActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK, starts it, finishes and returns. BaseActivity does the same thing, except it only checks when needsKernelInitialization(savedInstanceState) says so. onOptionsItemSelected is also copied: home calls onBackPressed, menu_standard_close calls onMenuCloseButtonClicked, and anything else goes to super. BasePreferenceActivity extends PreferenceActivity, not AppCompatActivity, so it cannot inherit from BaseActivity. That is why the code was copied.

I'll put static helpers on BaseActivity that both classes call, instead of adding a third base class or a separate utility class. The kernel helper takes an Activity, starts the intro, finishes, and returns true only when it did so. That lets each onCreate return early and keeps the needsKernelInitialization guard in BaseActivity as the first operand of the &&. The menu helper needs an Activity that also implements OnMenuClosed, so I use an intersection type parameter. It returns false for unknown items, and the callers fall through to their own super.onOptionsItemSelected. The preference class then no longer needs its Intent and IntroActivity imports. Tests should check that an uninitialized kernel starts IntroActivity with all three flags and finishes the screen in both families. They should check that an initialized kernel leaves the screen alone. They should check that home and close are consumed, and that other items still reach super.